The result callback that routes welcome-screen and drawer actions no longer builds. It still refers to the old entry points for the setting, help and apply-CB-product flows (SettingFlow, HelpFlow, ApplyCbProductFlow) and to the old setting page enum in app.setting, all of which have been renamed or moved elsewhere. The callback should start the same flows, on the same first pages, with the same login-destination handling as before, so that users keep reaching settings, help and the product application from the welcome screen and drawer.

ResultCallback2 starts the setting, help and apply-CB-product flows directly, among others. In the apply-CB-product branch it calls ApplyCbProductFlow.start with ApplyCbProductStep.ACP_Welcome. In the LHS_Setting case it sets the login destination to LD_Dashboard and then calls SettingFlow.start with SettingPage.SFT_Welcome. In the help branch it first closes the drawer when the related context is a ViperFragmentActivityWithDrawer, then calls HelpFlow.start with HelpPage.HELP_Welcome. Each call casts routing.getRelatedContext() to Activity.

The flow classes have been renamed elsewhere: the setting launcher is now SettingFlowLauncher, the help starter is HelpFlowStarter, and the apply starter is ApplyFlowStarter. The setting page enum is now SettingFlowType in the setting package, not SettingPage in app.setting. This file still imports the old names, so it fails to compile until it follows them. I only need to change the imports and the three call sites. Arguments, casts and the order of side effects stay as they are.

I could keep a thin alias under the old names so this caller would not need to change. I would rather not. The rest of the codebase is moving to the new names, and two sets of names for one entry point would confuse later readers. A straight rename at the call sites is the smallest honest change. I still need to confirm that SettingFlowType has an SFT_Welcome constant with the same meaning as the old one. I also need to confirm that the new starters accept the same Activity-plus-page signature. That probably holds, because the change is meant to be a pure rename, but I have to check the declarations. The new import, setting.SettingFlowType, falls among the app.* imports. That is harmless, though it breaks the alphabetical grouping slightly.

There is one quirk I must leave alone. The apply branch deliberately does not set the login destination, and a comment there contrasts it with the exchange-rate, service-location, help and setting flows. The rename must not add or drop an AppSession.setLoginDestination call on any of these paths. The help path must keep closing the drawer before it starts the flow. Any other callers of the old names need to be updated the same way, and I should search the whole project for them.

A test should pin the routing down. The setting case should set LD_Dashboard and start the setting flow on its welcome page. The help case should close the drawer with closeDrawer(3) when the context is a ViperFragmentActivityWithDrawer and should then start help on HELP_Welcome. The apply case should start on ACP_Welcome without touching the login destination. A clean compile is the main check, and these assertions guard against behaviour drifting during the rename.